The generated binding classes no longer match the ViewDataBinding base class they extend. BodyComponentDetailBinding, along with sibling bindings such as SyncCloudBinding, MainActivityBinding and the item bindings, still pass the constructor arguments as (view, count, component). They read the mapper through DataBindingUtil, and they call ViewDataBinding.b(view, layoutId, null) to bind. The base class now expects the component first, the mapper lives at DataBinderMapperImpl.sMapper, and binding goes through bind. These classes need to compile and behave as before so that the screens that use them keep working.

Right now the BodyComponentDetailBinding constructor calls super(view, 9, obj). Its static bind and inflate methods read a mapper from DataBindingUtil.a. In some of the sibling files they read DataBindingUtil.sMapper instead, so even the naming is inconsistent. bind delegates to ViewDataBinding.b with the view, the layout id and a null component. The mapper local is never used. Reading it probably only makes sure the binding setup is loaded. The ViewDataBinding API these classes are written against has moved: the component argument now comes first, in both the constructor and the bind call, and the mapper is a static on DataBinderMapperImpl.

The fix is mechanical. I reorder the super call to (obj, view, 9), keeping the observable count of 9 that the comment explains. I point every mapper read at DataBinderMapperImpl.sMapper. I call ViewDataBinding.bind(null, view, layoutId). The inflateInternal calls already use the expected argument order, so I leave them as they are. I could add a compatibility overload on ViewDataBinding so the old order keeps working. I would rather not, because with the component, view and count arguments in a different order it is easy to confuse them. One consistent signature across all bindings is clearer.

The same edit has to be made in every binding class. That includes the ones that already used sMapper, and EditPhotoFaceColorBinding, which already called bind but with the old argument order. A test should inflate and bind each layout, here fragment_body_component_detail, and check that the cast succeeds and the fields point at the expected views. It should also check that binding a view from another layout still fails the cast. For BodyComponentDetailBinding it should pin that nine local observable slots are registered.